The SIL panel's controls, such as the enum combo box, check box, text field and text area, each repeat the same wiring: storing the logical, manager and command register on their SILControl and reporting its property key. The duplication invites drift whenever that wiring changes. I want it written once and shared by every control, with behaviour unchanged.

Today SComboboxForEnum implements SComponentForSILPanel directly. It overrides setLogical, which stores the logical in _ctrl._log and then calls updateFromLog. setLogicalManager stores into _ctrl._mng, setCmdRegister stores into _ctrl._register, and getPropertyKey returns _ctrl._key. SCheckBox, STextFieldVerifString and STextAreaVerifString carry the same four bodies word for word. The only thing that differs between them is which SILControl they hold.

An abstract base class won't work, because each control already extends a different Swing class (CvtComboBox, JCheckBox, CvtJTextField, JTextArea). So I'll add a package-private interface that extends SComponentForSILPanel. It asks for just one method, getControl(), and gives those four methods as defaults built on it. Each control then returns its _ctrl from getControl, and the imports of DataManager and Logical can go. setLogical must still call updateFromLog after the assignment, so updateFromLog has to stay reachable from the interface, probably through SComponentForSILPanel; that needs a look. A test should check that setLogical refreshes the widget and that the key, manager and register reach the SILControl.